The favourite TV DAO declares its suspend continuations, unit results and observable query streams with opaque types, u.n.d, u.k and p.a.b2.b. Kotlin callers, such as a use case that inserts, deletes and observes favourite shows, need to call it with the standard Kotlin coroutine and Flow types.

FavoriteTvDao exposes insert and deleteById as suspend-shaped methods. They take a u.n.d continuation and return Object, and the result type is u.k. getAll and getById return p.a.b2.b streams. Kotlin code that wants to call these as suspend functions and collect Flows, for example mapping getById to a boolean with map, probably can't type-check against those names. I will retype the interface with Continuation<? super Unit>, Unit and Flow from kotlin and kotlinx.coroutines. I will keep the method names and parameter names, so existing Java implementers only need signature updates.

FavoriteTvDaoImpl has to change in step. That means its override signatures and the Callable<Unit> in insert and deleteById. The same change is needed in FavoriteMovieDao and its impl, to keep the two DAOs symmetric. The impl still imports u.k and keeps passing to q.u.c.a/b. Whether those helpers accept and return the new types compatibly still needs a look. getById emits null when no row exists, and callers rely on that. A test should insert a show, observe it through getById and getAll, delete it, and then see the null emission.